A "Scratch Win" history row gets written even when the scratch pays nothing out, such as when no coupons are left, so the history lists coins the user never received. A win should appear in history only when the prize is actually credited.

In onClick, the coupon-consuming branch saves the reduced count with coinStore.setScratchCount and refreshes couponText. The check for a nonzero winnedCoins sits after that branch closes, so addHistory runs whether or not the branch did. When the prize is not paid, the history still gets a "Scratch Win" row for winnedCoins. I can probably tell the branch is the paying one from the javadoc, but I'll confirm where the coins are added.

The simplest fix is to move the winnedCoins != 0 check and its addHistory call inside that branch, so recording happens only on the path that credits. I don't want to add a separate flag or re-check the coupon count. Adding a second condition would duplicate the branch's own test and could drift from it. dialog.dismiss and the interstitial/restart logic after it stay where they are and run on both paths. I'll reword the javadoc to say the nonzero win it records is the one it credits. A test should play past the last scratch and check that coins stay at 12 and that the history holds exactly one "Scratch Win" row for 12, with none for the unpaid attempt.